The wallpaper preview's Glide targets are built on a separate ImageTarget/ResourceTransition layer, and they cast an untyped resource to Bitmap. Migrate them to Glide's own typed target API, so the code stops relying on that layer and the bitmap type is checked when it compiles.

Today BitmapTarget extends ImageTarget and overrides onResourceReady(Object, ResourceTransition). It casts the resource to Bitmap and then has the activity show the bitmap and hide the loading indicator. WallpaperTarget has the same shape, and both load paths set DecodeOptions.DECODE_FLAG on the request. The cast exists only because the base class is untyped. Glide already offers CustomTarget<Bitmap>, which hands a typed Bitmap with a Transition<? super Bitmap>, so I switch the base class rather than keep a wrapper between Glide and the code.

I keep the body of onResourceReady unchanged, so showBitmap still runs before hideLoading. The same migration has to reach WallpaperTarget and the requests in WallpaperLoader and WallpaperTarget, with the decode flag becoming GifOptions.DISABLE_ANIMATION. CustomTarget requires onLoadCleared, so I still need to check that BitmapTarget overrides it and any onLoadFailed it had. A test should check that a loaded bitmap reaches showBitmap and that the loading indicator is hidden after it.